The printer configuration screen's callbacks go through view-model setters and a state field whose names don't match what they control. The toggles are named "editable", "selectable" and "confirmed". The kitchen list lives under a field named after a size helper. This makes it easy to wire a switch to the wrong setting and hard to review the screen. The wanted outcome is that the printer configuration view model and its state use names that describe the actual settings: visibility, category filtering, automatic printing and the modifier/kitchen selection. Every callback that drives them should follow, with no change in behaviour.

Today PrinterCallbackAdapter dispatches on a case number. Cases 0, 1 and 6 unbox a Boolean and call setEditable on the PrinterConfigurationViewModel receiver. Cases 2 and 4 call setSelectable, and cases 3 and 5 call setConfirmed. Case 7 handles a PrinterConfigCreateResponse. When getKitchenDeleted() is non-empty, it walks state.sizeHelper.getItems() to collect the KitchenState entries whose kitchenId is being deleted. Then, inside a nested mutable snapshot, it calls sizeHelper.removeAll with the deleted ids as a set. None of these names says what the setting is. The kitchen list in particular sits behind "sizeHelper" even though its type is ModifierSelectionState.

The need is purely naming. The view model's setters are becoming setVisible, setCategoryFilterEnabled and setAutoPrint. The state field is becoming modifierSelection, which exposes its list as items and removes entries through removeItems. I keep the mapping one to one: every former setEditable call becomes setVisible, every setSelectable becomes setCategoryFilterEnabled, and every setConfirmed becomes setAutoPrint. I considered regrouping the duplicated cases (0/1/6, 2/4, 3/5) while I'm here. I'm leaving them as separate cases, because other code probably relies on those case numbers, and merging them is a separate change from a rename.

The behaviour around these calls has to stay exactly as it is. The Boolean is still unboxed, so a null argument still throws a NullPointerException. Kitchen names are still collected before removal, since removal drops those states and their names would otherwise be lost. The previous snapshot is still restored in the finally block before apply. The one substantive difference in case 7 is reading modifierSelection.items directly instead of going through a getter. It is cast to Iterable in the same way, so iteration order and the filter on kitchenId are unchanged. I still need to confirm that removeItems has the same semantics as the old removeAll, taking a set of kitchen ids and removing matching states.

Other callers move with this. ActionRunner's case 28 and its default branch switch to setCategoryFilterEnabled and setAutoPrint. PrinterConfigLambda reads state.modifierSelection for both rebuilding the kitchen list and setFlagged. It also uses the renamed resolvePrinterWidth, and it obtains the current snapshot through currentSnapshot. The response mapper uses getItems and getItem on the list and detail responses. Any remaining reference to sizeHelper, setEditable, setSelectable or setConfirmed elsewhere in the project still needs a search, because the compiler will only catch the ones in files that get rebuilt.

A test should pin the dispatch table. For each case from 0 to 6, invoking the adapter with true and false should end up in the expected renamed setter, and a null argument should still throw. For case 7, a response that lists some kitchen ids as deleted should remove exactly those states from modifierSelection.items. The names gathered should match the removed kitchens. An empty deleted list should leave the items untouched.